The Feral tests are brittle in two places and miss a case. The starter-glove check depends on the exact wording of the log line rather than on the glove being reported. The post-hurt pounce check moves the player in two steps, not in one jump. The lifesteal glove hit asserts healing but never checks the stack counter after time passes. The tests should tolerate harmless log rewording and pin down stack behaviour, so regressions in the feral mechanics are caught.

Right now the origin-assignment test splits the log on "Feral tick for" plus the player UUID, expecting exactly one occurrence. It also requires the literal phrase "starter item: epicfight:glove". That couples the test to a prefix that has nothing to do with behaviour. What matters is that the glove item is logged, so I'll match on "item: epicfight:glove". That still fails if the glove is missing but survives the prefix being reworded.

In the pounce section, after the Lynx is hurt, the loop moves the player to z=2, ticks, then to z=4, ticks, and asserts z is 4. Stepping through the intermediate position softens what the test checks. A single jump from the origin to z=4 with one tick is a sharper probe that a hurt player's position is not snapped back or clamped by the pounce logic, so I'll use one setPos and one tick. While I'm there I'll tidy the spacing inside the array literals in the earlier assertArrayEquals; the values are unchanged.

The glove test ends right after checking the player healed to 11. It says nothing about what happens to the stack counter afterwards. I'll tick 100 more times and assert that get(p, STACKS) is 3. That fixes the expected count once the hit has resolved and the time has passed, so decay or double-counting would probably show up. The exact expected value needs checking against the stack logic before I commit to 3.